LogInfo is full of dead and clumsy code that makes it hard to read and produces a steady stream of compiler and IDE warnings. Among them are locals that are assigned but never read, objects created and then thrown away, redundant casts and toString calls, and string building that doesn't match the style next to it. I'd like the class cleaned up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same SQL text, log messages, formatted times and mail handling. The mail sender thread has a similar redundant cast and should get the same treatment.

LogInfo currently carries a lot of leftovers that do no work. Several methods declare locals that are never read. These are strMessageBody in the email loop, retmsg in getFullMessage, strStart in the syslog path, tmpSQL in each of the package* methods (packageappf, packagetask, packagesessionhistory, packagedevicelog, packagelog), and strFile in eportfirmwarelist. eportfirmwarelist also sets tApplianceFileDB and tApplianceFileSet to null a second time, right before they get new values. There are allocations whose results are dropped straight away. One is a new EmailTaskSet that is overwritten at once by executeQuery, and another is a bare new GregorianCalendar() statement with nothing holding it. strFormatter is built with new String around a literal.

Nothing here is a functional bug. The motive is noise: the IDE flags every one of these, and that buries the warnings that matter. The goal is to strip the dead parts while keeping every observable result the same.

Most of these removals are safe by inspection, and I still check each one before I delete it. The unused locals are plain string or array assignments with no side effects, so dropping them changes nothing. The bare GregorianCalendar construction only builds an object and never stores it, so removing it cannot affect the switch on getscheduletype that follows. For EmailTaskSet, I declare the variable directly from executeQuery. The null-or-empty check after it still guards the get(1) call, so the error path with falg_error = 1 behaves as before. In the resource-bundle lookup I return bundle.getString(logid) directly. Any exception it throws is still caught by the same catch. In the directory-delete helper I pass folderPath straight to the File constructor. This relies on folderPath being a String, which the old toString() on it suggests, and I'll confirm against the parameter type. A null folderPath would have thrown on toString before and would now throw from the File constructor. Both cases land in the surrounding try, so I'll check that its catch handles either the same way.

The casts are redundant too. For clone() on a String[], covariant array clone has returned String[] since Java 5, so the cast in both replaceConst overloads can go. SimpleDateFormat.format already returns a String, so the trailing toString() in the time conversion does nothing.

The systemconfig inserts are the piece I handle with the most care. Some statements append curTime through new StringBuilder(String.valueOf(curTime)).append(", null )") and others through plain concatenation. I switch them all to strSQL = strSQL + curTime + ", null )", which already appears just before and after them. String concatenation calls String.valueOf on curTime, so the text is identical whatever its type. Every statement still ends with ", null )" and is passed to addBatch. The generated SQL must not differ by a single character. A cheap check is to compare the batch strings before and after, or to run the default-config initialisation against a scratch database and diff the systemconfig rows.

For testing, the main thing to pin down is equality of output. That covers the SQL batch text for the defaults, the formatted time strings from the timezone conversion, and the messages from the resource lookup, including the fallback when a key is missing. The email path should still flag an error when no EMAILTASK row matches. Outside this file, MailSender does the same kind of cleanup: it drops the (MailInformation) cast on m_manager.getFromQ(). That relies on getFromQ being declared to return MailInformation, which is probably already the case and which I'll confirm. Otherwise the build would fail.